StatusRingDraw builds its ring path through a wrapper type with unclear single-letter names. Calls like a, f and e hide what each step does, so the drawing code is hard to read and check. The path should be built through the standard Compose Android path API, with moveTo, lineTo and the internal android.graphics.Path, while drawing exactly the same shape.

Right now StatusRingDraw gets a path builder from w0.k.a() and types it as app.graphics.i_2. It reaches the underlying android.graphics.Path through the field a and moves and draws through f and e. From the call pattern, f looks like a move and e like a line: the code moves to (centerX, top), draws a line to (centerX, bottom), then moves back to top and bottom before each cubicTo. I will type the builder as androidx.compose.ui.graphics.AndroidPath, read the path with getInternalPath(), and call moveTo and lineTo. The cubicTo calls keep going straight to the raw Path, with the same control points and the same x1 computed from the draw size.

The open risk is the cast. It only works if w0.k.a() really returns an AndroidPath at runtime, so I need to check that factory. The order of calls has to stay exactly as it is: move, line, move, curve, move, curve. A test should show that the two curves still meet at (centerX, mid) and that the vertical line still spans top to bottom for a known size, such as width 20.